When saving a formula combination fails, the story-writing screen does nothing at all, and the user gets no sign that their save didn't go through. A failed save should tell the user, with a toast, that the content could not be saved.

In FormulaCombinationPresenter, the ResponseCallback for the save request has an empty failure(Throwable) method. A network or server error is swallowed, so the UI stays as if nothing happened. The fix is to show a toast from failure using the existing string resource R.string.story_save_content_fail. To reach it I have to import the app's R class.

The callback can fire after the activity has gone away. So I guard the call with isActivityExist() before touching getUI(), which is probably the same pattern the success path and other presenters use. I keep it to a generic message rather than showing throwable details, because raw exception text is not useful to users. I'm not adding retry logic. A test should check that a failing save request triggers showToast with that string while the activity exists, and does nothing once it has been destroyed.